After a player dies and respawns, the death report is sent once when the new player joins the world. The one-shot listener that sends it is never taken off the event bus, though. Each respawn therefore leaves a listener that keeps the respawned player alive and keeps running on every later entity join. The listener should go away once the report has been delivered.

In DeathEventHandler, during the clone step, I register a lambda on NeoForge.EVENT_BUS for EntityJoinLevelEvent. It captures newPlayer, deathData and a reported flag, and it sends the report the first time newPlayer joins. After that the flag only stops it from sending again. The lambda stays registered, so the bus holds a strong reference to every respawned player, and each later join event runs through every old listener. A lambda can't name itself, so it can't unregister itself. I'll switch to an anonymous Consumer<EntityJoinLevelEvent> that calls NeoForge.EVENT_BUS.unregister(this) as soon as it matches, before sending the report. I'm keeping the reported flag as a guard for re-entry during dispatch. I still need to check that unregister really removes a listener that was added with addListener.

For the test, I'll extend the existing unhurt-respawn case. It holds the respawned ChatPlayer only through a WeakReference and still checks the six chat lines and the "§7没有伤害记录" line. Then it posts an EntityJoinLevelEvent for another monster, runs System.gc() up to ten times, and asserts the reference has been cleared. That pins down that the bus no longer holds the player once the report has gone out.